The class in app.rating that asks users for a store rating is named Exporter, but it exports nothing. It opens the store page so the user can rate the app. The misleading name confuses anyone reading maybeShowRating or the application's accessor. It should be renamed to match what it does.

Today, maybeShowRating in BaseActivity checks that getConfig() returns a project with rating enabled. It then fetches an Exporter from getApp().getExporter(), calls show(this, getSession()) and then close(). The class's own doc comment says it asks for a rating by opening the app's store page, and that show holds the activity until close. So the behaviour is fine and only the name is wrong. Readers would reasonably expect an "exporter" to write data out somewhere.

I will do a pure rename with no behaviour change. The class becomes RatingPrompt and its file moves to match. BaseApplication's field and accessor become ratingPrompt and getRatingPrompt(). The import and the call site in BaseActivity follow. Adding an alias or keeping the old accessor beside the new one would just leave the confusing name alive. I still need to search the project for any other uses of Exporter or getExporter, including resources and ProGuard keep rules. A compile check is the main test. The existing show-then-close sequence should behave exactly as before.